The ranking tab screen's setup code in RankingTypeFragment is hard to read. The ViewPager lives in a local variable named `_fp`, an opaque name that reads like a throwaway. The helper that builds each ranking page takes a parameter called `string`, which says nothing about what the value means. The ask is to give these clear names that say what they hold, so future edits to the tab and page wiring are less error-prone. Behaviour must stay exactly the same.

In onCreateView the fragment finds the ViewPager by R.id.rz_vp and stores it in `_fp`. It then adds pages through getFragment, whose order must match the tab order. The tab click listener calls setCurrentItem with animation off. The code sets offscreenPageLimit to 4, adds a page-change listener that syncs rankingTypeAdapter.selectPos, and installs a FragmentPagerAdapter backed by fragmentList. The name `_fp` hides all of this. getFragment copies cl and id into a new RankinglistFragment and sets `ty` from a parameter named `string`. The value passed in, such as "1", picks which ranking the page shows. Since the first page comes from "1" and one tab is labelled 总榜, I read it as the ranking period and name it `period`. That is an inference from the call sites and labels, not something the code states.

This is a pure rename. I rename `_fp` to `viewPager`, which matches its type and what it does. I keep it a local variable and don't promote it to a field or reach it through the binding. The binding might expose it, but switching to that would change more than the names and needs its own check. I leave the `ty` field alone because RankinglistFragment probably reads it elsewhere, and renaming it would reach beyond this file. I also keep the stray semicolon and the existing comments, since they still describe the code correctly.

Every use of the view pager and the parameter must change together, or the file won't compile. Nothing outside the file is affected because both names are local. No new test is needed. The existing behaviour still holds: tapping a tab selects the same page index, and swiping updates selectPos.